On the concern/follow list screen, pull-to-refresh and load-more often never finish. If a request fails at the network level, the server returns an error, there is no data, or there are no more results on the first page, the refresh spinner or load-more footer stays stuck and the user cannot refresh again. Also, when a successful response leaves the list empty, the "no data" view does not reflect it. Every response and failure should close whichever refresh or load-more is in progress, and the empty-state view should match what the list actually contains.

Today ConcernCallback ends the refresh state in the success path with non-empty content, picking endRefreshing or endLoadingMore from activity.loadMoreFlag. The empty-content branch, the retCode "500" branch and onFailure all hide loadingView without touching refreshLayout. onFailure even has a comment saying it leaves the refresh state as it is. The retCode "3" branch ends load-more when pageNo isn't 1, but on page 1 it only shows mRlNoData. So any of these paths leaves the BGA-style refresh layout stuck in its refreshing or loading state. In the success path mRlNoData is never updated, so after a refresh it can stay visible over data that has since arrived.

The fix is to end the right state in each path that skips it. For the empty-content branch, "500" and onFailure I use the same loadMoreFlag check as the success path, so a failed pull-down ends refreshing and a failed scroll-up ends loading-more. In the "3" branch I key off pageNo == 1, as the branch already does, and call endRefreshing there. A shared helper would reduce repetition, but I'd rather match the existing inline style of the file. In the success path I set mRlNoData from adapter.getCount() == 0, and I do it after the adapter has been given the new concerns so the count is current. The retCode branches that fall between "3" and "500", and the outer else for a non-successful HTTP response, still need a look to see whether they also leave a refresh open.

Calling endRefreshing when no refresh is active (for example, on the first load triggered by loadingView) is probably harmless, but I should confirm that refreshLayout tolerates it. Tests should cover each path: onFailure with loadMoreFlag 0 and 1, "500", empty content, and "3" on page 1 versus later pages. Each should assert that the matching end method runs and that mRlNoData visibility matches the adapter count.